The share-experience request in ShareLintener is sent with the bare number 343 as its request code. Nobody reading the call can tell what that number means or which response handler it pairs with. The request should be identified by a named, shared code so the pairing is clear and stays consistent.

Right now postExperience builds an empty HashMap and calls HttpManager.volleyPost with the share_get_experience URL, a null listener, and the literal 343. That request code is probably what response dispatch uses to tell requests apart. As a bare literal, it can collide with another request or drift out of sync with whatever code checks for it, and grep won't find the pairing. I'm moving it to a named constant on an HttpRequestCode class and importing that here. I'd rather have one central place for codes than a private static final in this listener, because any consumer matching on the code needs to see the same name.

The constant has to keep the value 343, or any existing handler that checks for that number breaks. I'll need to check the other places that use 343, and any other magic codes passed to volleyPost, to decide whether they move too. The empty map still gets the token and common fields, so nothing else in the call changes. A check should confirm that the request still goes out with code 343.